The mobile payment plate's presenter contract is called MobilesPaymentView2. The name reads like a second view class, yet the type is the presenter that the plate view and its delegate talk to, and it is implemented by MobilesPaymentViewPresenterImpl. The name should match what the type is and follow the naming already used by neighbouring plates such as fines and abandoned cart. Behaviour must not change.

Today the mailbox components factory interface declares createMobilesPaymentPresenter as returning MobilesPaymentView2. It takes a MobilesPaymentView2.MobilesPaymentPresenter callback together with a PlateDataSource and a Context. The implementing factory returns a MobilesPaymentViewPresenterImpl, which implements MobilesPaymentView2. Meanwhile the delegate and MobilesPaymentView hold references typed as MobilesPaymentView2. Fines and abandoned cart already use the FooViewPresenter / FooViewPresenterImpl pairing, so I rename the interface to MobilesPaymentViewPresenter. I am not folding it into the Impl or removing the interface, because the factory indirection through Locator is probably there so the implementation can be swapped.

This is a pure rename. The nested MobilesPaymentPresenter callback interface keeps its name and only its outer type changes. The factory interface, the factory implementation, the delegate, the presenter implementation and the view all need their imports and types updated. The source file declaring the interface has to be renamed as well. I should also grep for any other references, such as tests or DI bindings. ReceiptView2 has the same naming problem, but I am leaving it alone for now. No test logic changes. Compiling the project and running the existing plate tests is enough to confirm nothing still refers to the old name.